The sort lookup table in SortSwitchMap is exposed under a long, awkward field name that every caller has to spell out in full. That makes the sort-selection code hard to read. Rename the field to something short and plain, leaving its values and behaviour unchanged.

SortSwitchMap holds one public static final int array. Its static initializer builds it sized to SubscribedSort.values().length and fills each sort's ordinal slot with a case number, up to ZA mapping to 5. Each assignment is wrapped in a NoSuchFieldError catch, so a constant missing at run time leaves its slot at 0. The table is fine. The problem is its name, $SwitchMap$ixrerio$app$ixrerio$model$user$SubscribedSort, which is unclear and unwieldy, and SubscribedFragment repeats it when it indexes by subscribedSort.ordinal().

I will rename the field to CASES and assign map to it at the end of the initializer. I will not add an accessor or an enum-keyed map, because callers only need a short name and the int-indexing behaviour should stay exactly as it is. SubscribedFragment has to switch to SortSwitchMap.CASES. Other references probably exist elsewhere and still need a search. A test should pin that each SubscribedSort ordinal still yields the same case number, with ZA giving 5.